The sign screen crashes when the sign-info response has no recommendation object. The code reads the cover image straight off the recommendation. The screen should still open in that case and just skip loading the bottom banner image, instead of throwing a NullPointerException.

After the sign info arrives, `SignActivity` makes the scroll view visible. It then guards the Picasso load of `bottomImg` with a check that `getRecommend().getCoverimg()` is not null. The guard assumes `getRecommend()` always returns an object. When the server sends data without a recommendation, the call to `getCoverimg()` dereferences null and the activity crashes before the image code runs. The smallest fix is to test `getRecommend()` for null first, in the same condition, so that short-circuiting skips the load exactly as it already does when there is no cover URL.

I'm keeping the single-statement `if` that governs the Picasso chain. I'm not restructuring into a local variable, to keep the change narrow. When the load is skipped, `bottomImg` keeps whatever it has from the layout, probably not the `smallbanner_bj` placeholder, since Picasso never runs. `getData()` itself could also be null. That probably needs a look further up in this method, since it is used before here too. A test should feed a response with a null recommendation and assert that the activity renders without crashing.